When a server response body is not valid JSON, or does not decrypt into JSON, the JSON response handler prints a stack trace and does nothing else. The caller never learns the request failed and waits forever. Such responses should fail through the normal failure path so callers are notified.

In JsonResponseHandler the success path parses the body and dispatches on the result code. It only catches JSONException, and it only prints the stack trace, so the request quietly dies. Part of the parsing probably goes through Gson via JsonUtil. Gson throws JsonSyntaxException, which is unchecked and escapes the catch altogether. That covers both the plain non-JSON body and the body that failed to decrypt. I'll widen the catch to JSONException or JsonSyntaxException. After logging, I'll call onFailure with the same statusCode and headers, an empty body and the exception. That makes malformed content take the same route as a transport failure. According to the note for the change, that route shows the busy message and informs the callback.

PostResponseHandler has the same shape and needs the same fix. A test should feed each handler a non-JSON body and check that onFailure fires and the callback hears of it. A second test should cover a body that parses but has bad structure, so the JSONException path is covered as well. I also need to confirm that onFailure accepts an empty response string without breaking.